The search screen calls its libraries through single-letter methods such as `a` and `b` on the request chain, on the history query, on the toast helper and on the ARouter postcard. These names do not say what they do, and they do not line up with the real API names of those libraries. Other screens are being moved to the readable names too. The search screen should make the same calls, with the same behaviour, under the libraries' real method names.

In `doPreQuery` the search request goes through `a(...)` twice. The first call applies the lifecycle transformer from `RxUtils.observableWithLifecycle`, and the second takes the success and error consumers, so these map to `compose` and `subscribe`. The error branch calls `ToastUtils.b` with the message before `HttpErrorHandle.handleError`. Given how it is used, that is a short toast, so `showShort`. The history load follows the same shape: `getAllHistory()` is composed with `singleIoToMain()` and then takes a `(list, anError)` pair, which is a Single's BiConsumer `subscribe`. On the postcard, `comicId` is passed to `a("comic_id", ...)`, and that should become `withInt`. I should check that `comicId` really is an int and that the detail route reads it as an int extra. If the wrong typed `with*` is picked, the detail screen gets no id, and the compiler would not catch it.

I'm keeping this a pure rename, not reworking the chains, so that behaviour does not move. Lifecycle binding, the null or empty list check that leaves the layout's visibility alone, and the order of toast then error handling all stay the same. The other screens use the same mapping: `compose`/`subscribe`, `showShort`, and `getInstance().inject` for ARouter. That keeps things consistent. Still, any remaining single-letter calls elsewhere in this activity need a look. A test should cover three things: a search result fills the adapter after `clean()`, an error shows the message toast, and tapping a history entry opens `/activity/detail` with the right `comic_id`.